The reflective code in LoginCryptoHelper is hard to read because its local variables carry short names like gCls, gMethod and eCls that say nothing about what they hold. Anyone reviewing how the MAC address is fetched or how the login request body is built has to trace each reflective lookup by hand. I'd like these locals to have descriptive names, with behaviour left exactly as it is, to match the similar cleanup in the other helpers.

Right now getMacAddress uses reflection to load helpers.AppUtils, looks up getDeviceId(Context) and invokes it statically. On any exception it returns "00:00:00:00:00:00". The request-building method calls getDeviceId inline with no fallback. It then loads com.bumptech.glide.e_2 and calls its static methods b on the MAC, k on the inner JSONObject, and o on the resulting hex string. The JSONObject from o is the body posted to the add_playlist endpoint. The holders are named gCls, gMethod and eCls, and these letters don't describe their roles. I'll rename them to appUtilsClass, getDeviceIdMethod and codecClass. The purpose of e_2 is unclear, but it handles both the device id and the body encoding, so "codec" is a fair description.

This is a rename of locals only. The strings passed to Class.forName and getMethod ("b", "k", "o", "getDeviceId") have to stay exactly as they are, because reflection looks members up by those names. The comment about k and o names real methods, so it remains accurate. I'll leave the inline getDeviceId call and the missing zero-MAC fallback in that method as they are, since changing control flow doesn't belong in a naming cleanup. A test should confirm that nothing changes in behaviour. getMacAddress should still return the zero MAC when the lookup fails and the device id otherwise. The posted body should match what o produces for the same inputs.